The view-snapshot routine in LogicWiFi has needless indirection: it casts a View to View again and keeps a second name for the same bitmap. That makes the capture-and-save code harder to read. It should be simplified, with the screenshot written exactly as it is today.

Right now the method builds newBmp at the view's width and height. It then casts view to View as decorview, which does nothing, and enables the drawing cache on it. It gets Bmp from that cache, points a local bitmap at newBmp, draws Bmp onto a Canvas over bitmap, and passes bitmap to SaveBitmap with StrtPath. The cast and the alias add nothing. I'm removing both and using view and newBmp directly, so the cache call, the Canvas target and the SaveBitmap argument all refer to the objects they already reach.

Behaviour stays the same: same bitmap, same draw at 0,0 with a plain Paint, same catch block and log. I'm not adding a null check on Bmp or switching away from the drawing cache, because that would change behaviour. The unused MediaMetadataRetriever also probably deserves a later look. To check it, a test should confirm the saved file matches the view's pixels at w by h.